The date serializer for the Gson adapter sets its UTC zone through a desugaring helper, j$.util.DesugarTimeZone, rather than the standard TimeZone API. That ties plain source code to an artifact of the build toolchain and makes it awkward to compile or reuse elsewhere. It should use the platform's standard time zone lookup, and it should behave the same.

The constructor builds two SimpleDateFormat instances with the POSIX locale. One is for full timestamps in the form yyyy-MM-dd'T'HH:mm:ss'Z'. The other is for plain yyyy-MM-dd dates. Both get UTC from DesugarTimeZone.getTimeZone("UTC"). The 'Z' is a quoted literal, so the explicit UTC zone is what keeps parsing and formatting correct. That zone has to stay UTC. Calling the j$ class directly is the wrong layer. Desugaring is meant to rewrite standard API calls at build time, so source code shouldn't reference its output classes. I'll swap in java.util.TimeZone.getTimeZone("UTC"), drop the j$ import, and add the java.util import. "UTC" is a standard ID, so it won't quietly fall back to GMT. Even if it did, the offset would be the same.

Other files probably reference DesugarTimeZone or other j$ classes in the same way. Those need a look and the same treatment. A test should pin down two things. A timestamp like 2020-01-02T03:04:05Z should parse to the expected epoch millis and serialize back unchanged. A plain date should parse as midnight UTC, whatever the JVM's default zone is.